The intro screen's test checks that the visit is logged and that the screen stays on. It does not check that the banner ad is requested. The app is a children's song app, so the test should confirm that Intro requests its banner as child-directed, and it should fail if that is ever dropped.

The test logsItsVisitAndKeepsTheScreenOn does two things. It reads the first FirebaseAnalytics log entry and expects the Intro_Cancao_Infantil_PT visit bundle. Then it checks that FLAG_KEEP_SCREEN_ON is set on the window. Nothing covers the banner. The ad setup probably writes its request to the log under AdView.TAG, just as analytics writes under its own tag. If so, I can assert on that without adding a new fake.

I plan to read the first ShadowLog entry for AdView.TAG and require that it starts with "banner request: childDirected=true". The flag is what matters here, so I check only the start of the message and not the whole text, since the rest may include details I don't want to pin down. I'll rename the test so its name also mentions the banner, and add the AdView import. The ScenarioTest file is being reworked alongside this, so I'll keep the two consistent.